When a study material notification row in the feed is scrolled away and its view holder is reused, the recommended-documents request from the earlier binding keeps running. Its result can then land on the reused holder and overwrite or mix in content meant for another item. Rebinding a holder should drop any such pending request so each row shows only its own data.

Today `StudyMaterialNotificationItemViewHolder` calls `ApiClientOAuthK.getRecommendedDocuments()`, subscribes on io and observes on the main thread. Its `onSubscribe` is empty, so the `Disposable` is thrown away. The adapter and layout are created once per holder, so when RecyclerView recycles the holder and `setContent` runs again, the old subscription stays alive. Its `onNext` can later push documents into the shared `studyMaterialWidgetRecyclerViewAdapter` for a row that no longer wants them.

My fix is to keep the disposable in a field on the holder, set from `onSubscribe`. At the start of `setContent`, before `setData`, I dispose it and null it out. A `CompositeDisposable` isn't needed because there is at most one request per binding. I'm not tying this to `onViewRecycled` for now, since that would mean changing the adapter; rebinding is the point where the stale result actually does harm. A test should bind a holder, rebind it before the first request emits, and check that the first response never reaches the adapter.